Leaving multi-select mode in the content list loses the user's place. The checks and the cursor should clear, but focus should stay on the item the user was on. Otherwise keyboard or remote navigation jumps away, or is lost, after every multi-select.

Today `exitMultiSelectMode` turns `multiSelect` off and calls `listData.clearCursor()`. Then, if the callback has a selection, it calls `callback.clearSelection()`. The selected position in `listData` also acts as the focus. One of those two calls probably resets it, so the focused item is dropped along with the checks. I could make `clearCursor` leave the selected position alone, but it is probably used in other places where a full reset is wanted. It is less risky to read `getSelectedPosition()` before clearing and restore it with `setSelectedPosition` afterwards. When `listData` is null, I record -1 and skip the restore. If nothing was focused, putting back -1 just keeps the list without focus.

A test should enter multi-select, check some items, and move focus to a known position. After exiting, it should assert that the checks are gone and the selected position is unchanged.

Separately, `onFileSelected` is only a thin wrapper around `onItemSelected`, so I am dropping it. I still need to look for any subclass or listener that calls or overrides it and point those at `onItemSelected`.